The job tests carry labels taken from planning notes: test methods named c1…, c7…, m3m4m5…, section dividers like "C8-C12: a post", and class comments pointing at "notes jobs-3 §1". Those notes don't travel with the code. To anyone reading the tests or a failing-test report, the codes are meaningless and tie the suite to a numbering that can drift. The tests should be named and sectioned only by what they check, with the plain-language descriptions kept. Then the suite reads on its own and a failure names the behaviour that broke.

Today CircleJobsTest names its tests after a job numbering from outside notes. There are c1FirstVisitChoosesCircles through c17AnotherUsersProfileFollowsAndShowsTheirPosts, then m1 through m3m4m5. Some codes are shared across several tests, like the four c7 tests. Some are glued together, like c9c10EmptyCommentIsNotKeptAndAPostIsLikedOnce. The section dividers repeat the ranges ("C1-C7", "C8-C12", "C13-C18", "M1-M5"). The class Javadoc cites "notes jobs-3 §1". The Javadoc of circleTab refers to "C1, its own test", and a comment inside the user-centre test says "C18: the single photo viewer". Every one of these only makes sense next to a document the code doesn't carry.

The need is readability and stability of names. The descriptive half of each name already says what the test checks, and the code prefix adds nothing without the notes. Worse, the prefix breaks camelCase on its own: a leading lowercase letter and digit tucked before a capital. I could rename the tests wholesale to new phrasing, but the existing descriptions are good. The least surprising fix is to drop the prefix and keep the rest, so firstVisitChoosesCircles, publishesTextAndTheFocusPageShowsIt and so on. The dividers keep their words ("circles, feeds, posting", "a post", "people", "messages") without the ranges. The comments keep their meaning without the codes.

One cross-reference needs care. circleTab's Javadoc explains that the first visit's choice is tested elsewhere. With "C1" gone, that pointer should name the method instead, firstVisitChoosesCircles, so the reader can still find it. The "C18" note in the user-centre test becomes just "the single photo viewer". It still marks where the PhotoViewActivity check begins.

I have to watch for collisions. Stripping prefixes could in principle give two methods the same name. But the three remaining c7 tests (photos from the gallery, a recorded video, refusing without circle or text) have distinct tails, and so do the c3 pair. Each resulting name is unique within the class. No test body changes. Assertions, setup helpers like circleTab, openPost, post, follow and message, and the freshEventBus call in the first test all stay as they are.

The same cleanup belongs in the sibling suites so the project is consistent. DeviceJobsTest drops the j-prefixes and "notes 5 §1". Its dividers like "J4 J5 J6" can't just be emptied, so they get descriptive titles such as "the device list" and "adding a device: type, QR code, SN". HomeJobsTest loses "issue 15" and its j-prefixes. AccountJobsTest loses the s1_/s2_/s2a_ prefixes with their underscores. Other suites probably follow the same pattern and need a look too. Anything that selects tests by name, such as a CI filter, a run configuration or documentation listing the methods, should be checked. Old names there would silently match nothing.

There is no new behaviour to test here. The check is that the suite still compiles and the same number of tests run and pass under JUnit with the new names. It is also worth grepping the test sources afterwards for leftover job codes in comments or strings, so no half-renamed reference remains.